The shared UI components (toolbar, error view, week strip, last-updated label, the challenge-info sections, and the home widgets) are called with parameter names that differ from screen to screen. The same error model is built with several different argument names, and the toolbar's back action is passed in more than one way. Each screen should call these components through a single, consistent set of argument names. That makes call sites predictable and keeps the screens building against the components' current signatures. Nothing a user sees should change: the same retry actions, highlighted week, padding and navigation as today.

In this screen, OngoingChallengeInfo and ChallengeInfo call a set of shared composables with names that do not match those used elsewhere. The toolbar gets `onBackClick`. `WeekStrip` gets `createWeeks`, `onWeekSelect`, `selectedWeek` and `color`. `LastUpdated` gets `topPadding` and `dateTime`. The error path builds `ErrorModel` with `errorView`, `actionButtonText` and `actionButtonClick`. The sections take argument names tied to the screen, such as `header`, `milestone`, `taskGroups`, `leaderboardModel` and `team`. Other screens pass the same error model as `errorViewModel`/`btnText`, `retry`/`retryText` or `positiveButton`/`positiveButtonAction`. So there is no single vocabulary, and each call site reflects whatever its author guessed.

I am settling on the names the components should expose and moving every caller to them. For navigation that is `onNavigationClick`. For the error model it is `model` plus `positiveButtonText` and `positiveButtonOnClick`, with the outer `Error(model = ...)`. For placement and content it is `top` and `date`. For the strip it is `list`, `onWeekSelected`, `initialIndex` and `selectedColor`. The sections take `layout`, with callbacks named for what is clicked: `onRankClick`, `action`, `onFullLeaderboardClick` and `onClick`. I could leave each caller with local aliases, but that keeps the inconsistency. Renaming at the call sites keeps the components as the single source of truth.

Behaviour has to stay the same. The strip still highlights position `it.selectedWeek-1`, and selection still writes `selectedWeek.value` and calls `viewModel.initChallengeById(challengeId, selectedWeek.value)`. The error retry calls the same thing. The last-updated top padding is still `md_layout_margin` when `weekInfo` is null or `totalWeeks` is 0 or 1, and `0.dp` otherwise. The tasks flags still fall back to false when `config` is null. The `TeamLayout` colour logic on `bgColor` is untouched. In the toolbar call here, the trailing lambda stays as the info icon content, and only the back handler is renamed.

A few mappings need care. `showTodayProgressIfApplicable` maps onto a parameter named `enabled`, which is vaguer. I should check what `TasksSections` actually does with it, so that the value reaches the right slot. `ErrorModel`'s first argument stays positional (`false` here). The About screen names it `isCanceledOnTouchOutside`, so its meaning is touch-outside cancellation, not a back-button toggle. That screen's comment should say so. `TeamSection` mixes a named first argument with positional ones after it. That only compiles if `layout` really is the first parameter, so I need to confirm the signature. In the About screen, the toolbar's back action was a trailing lambda. It probably landed in the content slot rather than navigation, and naming it `onNavigationClick` fixes that.

Other callers move in the same pass. The Home screen's `Banner`, `Device`, `OngoingChallenges`, `Calories`, `Nutrition` and `Sleep` take `viewModel` and click-named callbacks, and `Days` takes `onDateClick`. Topic details and the About screen move to the same error and toolbar names. The upcoming-challenges listing passes `emptyIcon`, `title`, `message` and `onRetry` to `NoChallenges`. It also passes `lastUpdated` and `header` to `ChallengeListingContent` and stops passing `showDate`. Because `showDate = true` is no longer passed, I need to confirm that the content still shows dates for upcoming challenges, probably through a default. `initUpcomingChallenges` now takes `doReset`. Any remaining callers in files I haven't touched still need a look.

For tests, a clean build is the first check, since any missed name fails to compile. Beyond that, UI tests should cover the following. Tapping the toolbar navigation invokes the back callback on each screen. The retry button on the challenge-info error calls `initChallengeById` with the current week. The strip highlights index `selectedWeek-1`. The last-updated top padding follows the `totalWeeks` condition. On the About screen, finishing happens from the navigation icon, not the content slot.